The flag that marks a partially-read article chunk is named as if the data were compressed, but it really means the chunk was cut short when memory ran out. The same misleading naming appears in the response-chunk type and in the article reader. It should be renamed to say "truncated" throughout, so the low-memory path is understandable and nobody tries to decompress these chunks. Behaviour must stay the same.

In BackgroundFetcher the local alreadyCompressed starts false. It becomes true only when allocating the buffer for a type-6 chunk throws OutOfMemoryError. At that point chunkDataLength is reduced to the smaller of free memory minus 1024 and the old length minus 1024, and the for loop's guard then stops reading further chunks. The flag is copied onto the ResponseChunk. Nothing about that is compression. The comment right above the type-6 branch already says the chunk is read only partially and reading stops afterwards. The reader side also recomputes the flag by checking whether pageData.length equals streamBase plus streamLength, just above a comment about truncated data.

So I'm renaming alreadyCompressed to truncated and ResponseChunk.compressed to truncated, and keeping every condition and assignment as it is. The field rename breaks the one reader that uses it, so the display class has to move along. I'll rename its isCompressed to isTruncated and tidy the local names there (dicts, decompressedData) to chunks and article. Other readers of ResponseChunk still need a look so the field rename compiles everywhere. Since behaviour doesn't change, a test only needs to pin down one thing: a type-6 allocation failure produces a single short chunk with truncated set, and the reader then keeps only the pages whose stream is fully present.